hashToLong returns the first eight bytes of a seed's SHA-256 as a signed long, so about half of all seeds give a negative value. Callers need a value that is never negative, for example to use it directly as an index or modulus, without breaking determinism.

Right now hashToLong digests the UTF-8 bytes of the seed with the thread's MessageDigest, wraps the first eight bytes in a ByteBuffer, and reads them as a big-endian long. Whenever the top bit of the first byte is set, the result is negative, which trips up any caller that takes a remainder or treats the value as a size or index. I want to clear only the sign bit by masking with Long.MAX_VALUE. Math.abs is tempting but wrong, because it leaves Long.MIN_VALUE negative, and it also folds pairs of values together in a less obvious way. Masking keeps the value a pure function of the seed, leaves non-negative results exactly as they are, and gives up one bit of range. The doc comment needs to say the value is never negative.

Every stored or expected value that came from a negative result will change, so callers that persist these numbers or compare them against fixed constants probably need a look. Code that already wraps the result in something like Math.abs or floorMod can probably be simplified. A test should pick a seed whose digest has the high bit set and check that the result is non-negative and equals the raw long with only the sign bit cleared. It should also check that a seed with a clear high bit returns the same value as before, and that repeated calls with the same seed return the same value.